The StartApp screenshot test gives unreliable pictures. Its screen size comes from Robolectric's default, so the captures do not match a typical phone. After the terms dialog's OK is tapped, any dialog that opens next only gets its texts printed to the console, and it is missing from the "after-ok" capture. The test should render at a fixed, phone-like size and put whatever dialog is showing into that capture.

Right now StartApp runs with native graphics but no set qualifiers, so the capture size depends on Robolectric's default configuration. I pin it with a Config of w360dp-h720dp-xhdpi so every run renders the same phone-sized frame. After clicking tv_ok on the terms dialog, the test walks ShadowDialog.getShownDialogs() and prints texts() for each one still showing. It does this before idle(), so a dialog posted by the click may not exist yet, and the output is console text only. Then show("after-ok", ...) gets null in place of a dialog view.

I move the dialog lookup after idle(). I take ShadowDialog.getLatestDialog() and pass its decor view to show() only when it is non-null and isShowing(). Otherwise null is passed, as before. Taking only the latest dialog means that if several are stacked, only the top one is rendered. I think that is fine for a screenshot. The loop then goes away, along with its printing.

If the Dialog import ends up unused, it is worth checking. A run should produce an "after-ok" image at the fixed size that includes any follow-up dialog.